MediaPlayerService no longer fits the code around it. Its fire-and-forget playback actions (close, previous, next, play and pause) pass the main-thread scheduler where the subscription expects a handler for emitted items. It also follows the current device through the device registry's old list-listener calls, which do not match the device-state API that the rest of the app now uses. The service should build against the current API and run each action while ignoring its result, with errors still going to the existing handlers. It should also keep following the selected device when that device changes.

At present the close, previous and next actions in onStartCommand and the play and pause branches of the toggle end with subscribe(Schedulers.mainThread(), …). That first argument is meant to be the per-item consumer, not a scheduler. Passing a scheduler there makes no sense and probably does not compile against the current RxJava types. It never picked the thread anyway; any observeOn probably lives inside actionTransformer or DefaultTransformer, which I still need to check. The device-switch code has a similar problem: it calls device.getDeviceList().addListener(this) and removeListener(this). Other call sites have already moved to getDeviceState(), such as the discovery task and DeviceFilter reading getDeviceState().getDeviceIds(). So this service is the remaining holdout.

For the item consumer I'm using Functions.emptyConsumer(), the same no-op that the drawer bookmark menu callback now uses. That keeps the codebase consistent, and I don't have to write a new anonymous consumer class at each site. Each action's emitted value really is unneeded. Prev and next only perform the request. The play and pause chains already do their follow-up in doOnNext through PlaySubscriber and PauseSubscriber, so a no-op at the end loses nothing. Restructuring the chains with ignoreElements would change their types for no gain. The error arguments stay exactly as they are: createErrorHandler() for the actions, and CloseSubscriber with CloseErrorHandler for the close path.

For device tracking I'm switching to device.getDeviceState().subscribe(this) and unsubscribe(this). The surrounding logic stays the same: it only acts when device != newDevice, detaches the old device first when it isn't null, and attaches the new one only when it isn't null. I still need to confirm that the new subscribe and unsubscribe declare ServiceException. If they don't, the existing catch blocks become compile errors for an unthrown checked exception. I also need to confirm that the service, which implements io.reactivex.Observer, is the type that getDeviceState().subscribe accepts.

A test should check several things. When the previous, next and close intents arrive with the service started, each triggers its source exactly once. A failing source reaches the error handler instead of crashing. Play and pause still run their doOnNext side effects. Changing from one device to another unsubscribes from the old device's state and subscribes once to the new one. Setting the same device again, or clearing it to null, does not leave a stray subscription behind.